This screen does not compile against the current ad loader and support library: the banner call and the permission-rationale dialog both use calls that no longer resolve. The screen should show its content banner, including after an ad refresh, and the storage-permission explanation dialog should build and offer OK and Cancel.

Today this screen fills contentAdLayout in two places, at the end of setup and in refreshAds, through AdLoader.load. The loader now offers only loadBanner for banners, which takes an AdConfig.BannerPlacement. CONTENT is the only placement, so both call sites pass it. Because loadBanner already ignores a null layout and clears the layout before adding a banner, I keep the cast findViewById calls unchanged. A refresh therefore swaps the banner instead of stacking a second one.

The permission-rationale dialog is built through android.support.v7.app.c.a, using single-letter methods whose meaning is unclear. I rewrite it with AlertDialog.Builder: setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and cancel, both using the same listener dl, then create and show. Passing explicit labels keeps two visible buttons, and dl still decides what each one does. The sibling content screen's dialog probably needs the same fix. A test should check that contentAdLayout holds exactly one banner view after setup and still only one after refreshAds.